The multi-item selection callback has a first parameter that is named inconsistently across the display activities. One calls it viewId and another requestCode, yet it identifies which popup dialog produced the selection. Unify the name so the override signatures read consistently and describe what the value actually is.

In GroupDisplayActivityV2, onMultiItemClicked takes an int named viewId and switches on it against constants such as DisplayConstants.TAG_SPLIT_WINDOW. Unmatched values fall through to super. SingleDisplayActivityV2 overrides the same method but names that parameter requestCode. Its comment calls 113 a "request code" for the display-mode popup. Neither name fits. The value is the tag of the popup that was shown, not a view id and not an activity request code. Naming it dialogId in both overrides, and in the comment, makes that clear.

This is a rename only. The switch cases, the delegation to super, and the return false after a handled case all stay the same, so behaviour should not change. I'll pass the renamed variable through to super and adjust the comment wording. The declaration in CommonDisplayActivityV2 or the listener interface probably deserves the same name for consistency, and I still need to check it. There is nothing new to test. Existing selection flows for split window, playback channel and display mode should behave as before.